The compose job tests in this class do not check what a user actually sees. The mention-suggestion test casts the adapter's first item to a data model and compares its account name. It never looks at the suggestion row that is rendered, and it still prints a leftover "POPUP" debug line. It also cannot catch mentions and tags that silently fail to load when the runtime collects garbage during the fetch, as a device may do. The comment test forces layout through a row search for empty text, which is hard to read. These tests should assert on the visible name in the suggestion row, survive collections while the fetch is in flight, and lay lists out plainly.

Today the final test opens the compose screen from the main screen's add button and waits until the body field's adapter is non-null. It types "Ask @al" and waits for exactly one suggestion. It then casts `body.getAdapter().getItem(0)` to `MentionsUser` and checks `getAccountName()`, and it finishes with a `System.out.println` of `isPopupShowing()`, which is debugging residue. That assertion proves the adapter holds the right object. It does not prove the row the user would tap says "alice". If the row binding picked the wrong field or left the name view empty, the test would still pass.

I want the test to render the first suggestion the way the dropdown would. I'll call `getView(0, null, parent)` with a throwaway `FrameLayout` as parent and read the text of `R.id.vhmt_text_user_name`. That ties the assertion to the visible name, so the `MentionsUser` import can go, and the debug print goes with it.

The harder need is about the fetch that fills the adapter. On a device the collector can run at any moment while the mentions and tags requests are in flight. If whatever carries their results back is only weakly reachable, it can vanish and the adapter never gets set. In Robolectric that almost never shows, because nothing forces a collection. I'll call `System.gc()` inside the wait condition so collections happen repeatedly while the test polls. If the callbacks are not strongly held, the wait for "mentions and tags" times out instead of passing by luck. Whether the app currently keeps those callbacks strongly still needs a look in the compose screen's code, and it may need a fix there. `System.gc()` is only a request, so this raises the chance of catching the problem rather than guaranteeing it. Still, a passing run then means more than it does now. A short comment in the test should explain why the collection is there, or it will look like noise.

Separately, the comment test waits for the add-comment row with `rowShowing(comments, "") != null && ...findViewById(R.id.vhca_button) != null`. The search for empty text exists only to force a measure and layout of the recycler. Later it does the same trick, `rowShowing(comments, "")`, before `showsHtml`. I'll move the measure and layout into a small `layOut` helper that returns the recycler itself. The waits can then be written directly as `layOut(comments).findViewById(...)` and `showsHtml(layOut(comments), ...)`. `rowShowing` keeps its behaviour and now calls the helper. The sizes stay as they are, 480 wide and 4000 tall, which is enough for every row here to be bound. A list long enough to overflow that height would need a larger size, but none of these tests have one. While here, `mainScreen`-style setup can return the built controller directly instead of going through a local variable. The behaviour does not change.

Other test classes in the suite are moving to shared settle-and-close teardown in the driver, and the compose tests should keep working with it. Whether this class's teardown should adopt it too still needs checking.

What the tests should pin down is this. The mention suggestion row shows "alice" in its user-name view after typing "@al", with exactly one candidate. The adapter appears even when collections run throughout loading. The add-comment button is reachable after layout, and the new comment "Belts counted: 12." shows in the detail list after the activity restarts.